When the network connection changes, the loop that goes through the registered reflow handlers can fail if the handler table is changed at the same moment. The failure is only logged, so some handlers may never be told about the change. They should all be notified reliably, even while registrations change.

In DataReflowManager, the network-change callback runs on the receiver's thread without the manager's lock. It iterates reflows.keySet() directly. That set is a live view of the Hashtable, and its iterator is fail-fast. If another thread adds or removes a reflow during the loop, the iteration probably throws ConcurrentModificationException. The surrounding catch only logs it, so the remaining handlers silently miss the change. I could wrap the loop in the manager's lock, but the comment says this path deliberately avoids that lock, and taking it on the receiver thread could block or invert lock order.

Instead I copy the keys into an ArrayList. The Hashtable's own synchronization covers the construction of that list, so the loop then walks a stable snapshot. The existing null check after reflows.get(key) already handles a handler removed after the snapshot. A handler added after the snapshot simply misses this one event. I also update the comment to match. A test should add and remove reflows concurrently with a network change and check that no exception is logged and every handler present throughout gets notified.